In the journey list, only the first three cells get a tap handler for their discover action. Any later cell does nothing, or, once views are recycled, opens whichever journey the reused view showed before. Every cell should open its own journey, however long the list is.

In getView, the adapter binds each recycled item to its JourneyListModel and then sets a discover click listener only for fixed positions. There is a branch for i == 0, apparently one for index 1, and one for i == 2 that calls openJourney(2). Past index 2 nothing is set. A fresh view gets no listener, and a recycled view keeps the listener from its earlier position, so it opens the wrong journey. The cause is the hard-coded index checks, not recycling itself.

I am keeping the separate handling for 0 and 1, since those cells may do something special. I am widening the third branch to i >= 2 and calling openJourney(i), so every cell from 2 onward always gets a fresh listener tied to its own position. This is better than adding more equality checks, which would still break past the last one. Because the anonymous listener captures i, the getView parameter has to be final or effectively final, so I need to check the signature. It is also worth a look at whether openJourney handles indices beyond the ones used so far. A test should scroll or recycle a view from a low index to a high one and check that tapping it calls openJourney with the new index.